When a JCAB data clear or write fails at the BLE request level, the Flutter call never completes. The caller gets neither a result nor an error. Both operations should report a failure with a status code, so callers can recover instead of waiting forever.

In JCABDataManager, the clear and write paths each build a writeCharacteristic request with WRITE_TYPE_DEFAULT. They attach only a done callback that calls result.success(null), then enqueue the request. The surrounding try/catch only covers exceptions thrown synchronously while the request is built or enqueued. If the request later fails on the GATT side, no callback ever touches result, so the platform channel call hangs. I plan to chain a fail handler onto each request that calls result.error. I will use code "614", a message that says whether the clear or the write failed, and pass the GATT status as details. This matches how the catch block already maps RequestFailedException to its status.

The same gap shows up in ConfigManager and RFileManager, where connect requests have no fail handler. Those get matching fixes with their own codes. The rest of JCABDataManager probably still needs a look for other requests that lack a fail handler. A test should make the write request fail and check that result.error is called exactly once, with "614" and the status.